Opening a local team's screen and pressing back right away breaks navigation. A little later the delayed "not allowed for local team" notice still fires, pops the back stack a second time and drops the screen the user had returned to. The user should stay on that screen.

Today onResumeImpl checks whether team.publicTeamId starts with localPrefix, and if so it posts showLocalTeamError through a Handler with a 500 ms delay. That method calls popBackStack on the activity's fragment manager and shows the notice. Nothing cancels the post. If the user leaves within that half second, the runnable still runs and pops whatever is on top by then, which is the screen they went back to. The simplest guard is for showLocalTeamError to return early when the fragment is not resumed. Removing pending callbacks in onPause would also work, but that needs a Handler kept in a field and extra lifecycle wiring. The isResumed check keeps the fix inside the one method.

An edge case is resuming again within the delay. Each resume posts a new runnable, so a stale one can still fire while the fragment is resumed. That would probably be a repeat of a pop the fresh post makes anyway, and I will note this in the comment. A test should open a local team, advance the main looper about 100 ms, press back, idle past the delay, and assert that the content fragment is the one from before.